The sync code in SyncManager is hard to read because of its local names. Catch parameters and locals carry numbered names like e2, e3, unused2, sdkError2, sdkError3 and errorDetail2. A reader goes looking for the first e or sdkError and finds there is none, or that it is unrelated. The same problem shows up in other classes, such as the s1 string in DeviceInfo's description method. Please give these plain, consistent names so the error-handling paths read clearly. Behaviour, messages, error codes and categories must stay exactly as they are. This is a readability cleanup only.

In SyncManager's response handling, parsing is wrapped in two catch blocks. An IllegalArgumentException becomes a BACKEND_ERROR SdkError with UNKNOWN_OPERATION and "unknown operation in response". A JSONException becomes one with INVALID_RESPONSE and "invalid sync content". Both throw a SyncException. The SE operation step catches StorageException as e2 and converts it through ResponseParser.toSyncException. The outer catch binds SyncException as e3. It reports only CORE_ERROR through errorReporter and always passes e3.getError() to responseListener. The request-building path follows the same pattern: e2 for StorageException around lcMessageQueue.takeMessages, and unused2 for the ParseException | JSONException multi-catch. The numbering suggests names were kept unique across the whole method, but Java catch parameters and locals declared inside a catch block are scoped to that block. Sibling catches can therefore share the name e or unused, and errorDetail and sdkError can be reused in each one.

The one place to be careful is the outer catch (SyncException e) in the response handler. Renaming e3 to e is legal only if no enclosing or overlapping scope already declares e. The inner catch (StorageException e) sits inside the outer try block, not inside the outer catch, so the two scopes don't overlap. The same check applies to sdkError. The switch further down passes a variable called sdkError to responseListener.onResult. I need to confirm that it is declared in its own case scope and not in a scope that contains the catch blocks. If it were, sdkError in the catch would be a duplicate declaration and the code would not compile. I'll let the compiler confirm it rather than assume.

I'm renaming in place instead of pulling the two near-identical catch bodies into a helper. A helper would change structure and stack shape for no real gain. The goal is names only. For the same reason, every message string, ErrorCode, and Category stays exactly as it is. DeviceInfo's description builder gets the same treatment, with s1 becoming description. Other classes may have similar leftovers and are probably worth a sweep.

No new tests are needed, because behaviour does not change. Existing tests should still pass and pin it down. An unknown operation should still produce UNKNOWN_OPERATION, and malformed content should still produce INVALID_RESPONSE. A StorageException should still go through toSyncException. Only CORE_ERROR failures should be reported, while every failure still reaches the listener. If any of these paths lack coverage, that is worth adding.